The kiosk subscriptions fragment has fallen out of step with the shared interfaces it depends on. The connectivity service's listener registration, the purchase listener callbacks and the subscription model now use different names, and other kiosk screens are moving to them. This fragment still uses the old ones. It should register for network changes, react to purchase callbacks and decide whether a subscription covers the shown issue through the current interfaces, with its behaviour unchanged. Its button-handling logic should also be reachable from tests.

Today the fragment registers itself with `connectivityService` in `onResume` and unregisters in `onPause` using `addListener`/`removeListener`. It implements `onPurchaseCancelled`, which refreshes the purchase button for a `Subscription` when a view exists. In `isForIssue` it compares `issueId` with `subscription.getIssueReference().getId()` or falls back to `isValidForAllIssues()`. `PurchaseListener` now declares `onPriceNotFound` instead of `onPurchaseCancelled`, so the fragment's override no longer matches the interface. The other kiosk fragments and the composer activity are switching to `addNetworkListener`/`removeNetworkListener`, so this fragment has to follow.

The fix is to rename, not redesign. I keep the resume/pause pairing so that network callbacks never reach a paused fragment. I keep the callback body identical under `onPriceNotFound`: same `instanceof Subscription` guard, same `getView()` null check. For `isForIssue` I switch to `subscription.getPublication().getCurrentIssueId()` and `isUnlocksAllContentDuringPeriod()`. I assume these carry the same meaning as the old accessors in the reworked subscription model, and I still need to check that against the `Subscription` class. The comment's precondition still holds: `issueId` must be non-null, because `equals` is called on it. That call is reached only on the branch where `issueId` is non-empty.

I also make `addSubscriptionView`, `updateButtonState` and `updatePurchaseButton` package-private instead of private, so tests in the same package can drive them directly. Those tests should pin down three things. First, `isForIssue` is true when `issueId` equals the publication's current issue id, or when the subscription unlocks all content for its period, and false otherwise. Second, `onPriceNotFound` refreshes the button only for subscriptions and only while a view exists. Third, `updateButtonState` does nothing while `subscriptionsContainer` is null.